Several UI job tests each carry their own copy of a recursive view-finding helper, and some repeat the same steps for opening a device page or using a row's swipe menu. This duplication should be gone, with the tests sharing one implementation, so fixes land in one place and the tests stay short.

HtlLockJobTest has a private static find(View, Class) helper. It returns the view itself if the view is of the wanted type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. McbLightJobTest has the same helper, character for character. That test also walks up from a clicked row to its SwipeItemLayout by hand, and WukongJobTest repeats the same six-line sequence to open a device page. The shared Pages helper class already holds findClickable, clickText, idle and waitUntil, so it is the natural home for these helpers. A separate utility class would add nothing.

In this file I only delete the local find and the ViewGroup import, and call Pages.find instead. Pages needs a find with the same behaviour: depth-first, first match, null when nothing matches. enterPassword relies on it to reach the EditText inside the dialog's view. No new test is needed. These tests should still pass unchanged, and that confirms the moved helper behaves the same.